Several test classes each define their own private click helper, which performs a click and then idles the main looper so butterknife's one-click-per-frame guard opens again. Some also define their own tap helper. These copies are near-identical, and they drift. The login tests should use one shared click helper from the common test support, like the other tests.

The login test has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is what lets butterknife accept the next click. The same few lines live in the errand, mine-fragment and address tests. Some of those also carry hand-built MotionEvent taps that each compute coordinates their own way. TestSupport already holds the job tests' shared helpers, so click belongs there, beside a general tap. Putting it on a base class instead would tie the tests to an inheritance chain that TestSupport's static style avoids.

In this file I delete the private click and statically import TestSupport.click instead. The call sites keep their shape because the signature is the same. The Looper import and the shadowOf static import go; I should check that shadowOf is used nowhere else in the file. The behaviour stays identical, so the existing login tests, which tap login_tv repeatedly, are what pin down that the guard still reopens between clicks.